The user privacy dialog gets the agreement and privacy URLs by calling HelpPageUrls getters on a null-cast reference. It reads like a guaranteed crash and confuses readers and linters. The same pattern appears in the permission-tips dialog and the main action panel. Links and behaviour must stay the same.

In setContent, agreementLink and privacyLink come from getAgreementUrl and getPrivacyUrl called on a reference cast from null to ApiEndpoints.HelpPageUrls. The results then go into a format string with two %s placeholders. The getters are probably static. Java resolves a static call by the declared type and never dereferences the receiver, so this works at runtime. But it looks like a NullPointerException waiting to happen, and it invites warnings. The plain fix is to call them on the class itself. Creating a HelpPageUrls instance just to call static methods would add nothing. I still need to confirm the getters really are static. The class-qualified call won't compile otherwise, and if they were instance methods the current code would already throw.

The same form shows up in UserPrivacyAndPermissionTipsDialog, in all three branches: boxaxe, coupon mode and the default. It also shows up in MainActionPanel for getMissionIndexUrl. I'll change those too, and trim the MainActionPanel comment that describes the null-typed reference. A test should check that the formatted dialog text still contains both URLs, in agreement-then-privacy order, and that nothing throws when the dialog opens.